On the yearly blood-pressure screen, swiping between years does not update the summary beneath the chart. The year label and the highest, lowest, average and abnormal readings keep showing an earlier year instead of the one on screen. Also, swiping back to the oldest loaded year can request the previous year again while a request for it is still pending. That can add the same year twice. Swiping should always show the selected year's figures, with "—" wherever a value is zero, and the previous year should only be fetched again once the pending request has finished.

Right now `onPageSelected` only records `viewPager.getCurrentItem()` in `pon` and may start a fetch. At page 0 it calls `loadMoreData(bloodList.get(pon).getDate(), 0)` to prepend the period before that date. With `isRight` set and `pon` beyond the end, it asks for the later side. Nothing in this handler touches `tv_typeDate`, `tv_blood_height`, `tv_blood_low`, `tv_blood_avg` or `tv_blood_yichang`, so the summary probably only changes when data loads. The `pon < 1` check has no guard either. Each selection of page 0 while a call is in flight queues another `bloodCall`, and each response prepends again.

For the summary I plan a private helper, `showStatistics(item)`, called from `onPageSelected` with `pon`. It fills the five views from `bloodList.get(item)`. The max and min systolic/diastolic values are strings, so a pair shows as "a/b" only when neither side equals "0", and otherwise as "—". The averages and `getAbnormal_blood` are numbers compared against 0, with the same "—" fallback. The string comparisons probably assume the fields are never null, which still needs a check against the model. I also set `mDataIndex` to `bloodList.size() - 1 - pon` so the field follows the selected page. Whatever else reads `mDataIndex` still needs a look to confirm it expects that reversed index. Both steps run before the fetch checks, so the page on screen is shown right away.

For the duplicate fetches I use an `isLoadingMore` boolean. It is set just before `bloodCall.enqueue` and cleared first thing in both `onResponse` and `onFailure`. Clearing it before the null-body early return matters, otherwise an empty response would block further loading for good. The page-0 branch then also requires `!isLoadingMore`. I considered cancelling the earlier call or comparing requested dates, but a flag matches the single `bloodCall` flow and is the smallest change. I leave the `isRight` branch's condition as it is.

Tests should check four things. Swiping to each page shows that entry's name and values. Zero values show "—". Selecting page 0 repeatedly while a request is pending starts only one request. After a failure or an empty body, selecting page 0 again does start a new request.